The generated view-model factories for the marine, vehicles, properties and exchange-between-administrations screens are typed against our own InstanceProvider abstraction. Some import it from the inject package and others from the providers package. Because of that, they cannot be handed the standard provider objects that the dependency-injection graph produces, so they need adapting or wrapping before anything can use them. The marine factory should accept and store standard javax.inject providers and be usable wherever the DI framework expects a factory. Its construction-only behaviour and its new-instance-per-get() behaviour should stay as they are.

Today MarineViewModel_Factory declares that it implements InstanceProvider, and it uses that name with no type argument. It keeps four InstanceProvider-typed fields: the named CoroutineDispatcher, HomeNavigator, TransactionsNavigator and GetIsCompanyProfile. Both the constructor and the static create() take the same four InstanceProvider parameters and only store them. Per the comments, nothing is null-checked or resolved until get() runs, and every get() builds a new MarineViewModel. The problem is purely the type surface. InstanceProvider is a project-local interface, and it does not even live in one place, because the properties factory imports it from a providers package rather than inject. These classes therefore do not line up with what Dagger's generated components pass around.

I am replacing the import with javax.inject.Provider and retyping every field and every constructor and create() parameter to Provider<T>. The class will implement dagger.internal.Factory, so the component can treat it like any other binding. I considered keeping InstanceProvider and adding an adapter from Provider. That would leave two parallel abstractions, and the inject/providers package split would still be there, so a straight swap is cleaner. Provider exposes get() just as the fields are used now, so the body of get() probably needs no edits, but I will confirm that it only calls get() on each field. The class keeps the raw declaration with no type argument, unlike the sibling factories such as Factory<VehiclesResultViewModel>. That still needs a look.

The same migration has to land across every factory at once: exchange-between-administrations, vehicles-result, properties-result, and probably others. Otherwise the callers that build these factories will see mixed parameter types. Any hand-written call sites or test helpers that pass InstanceProvider instances into create() also need to move to Provider. After that I can check whether anything still references InstanceProvider at all. The parameter order of the constructor and create() stays the same: dispatcher, home, transactions, company-profile. That matters because the vehicles factory documents a different order, and mixing them up would still compile when types coincide.

A test should build the factory through create() using plain javax.inject.Provider lambdas. It should check that no provider is invoked at construction. It should also check that two get() calls return distinct MarineViewModel instances. Finally, a null provider should only fail at get(), not at create(), which matches the documented behaviour.